The file operation screen builds its layouts with bare magic numbers: -2 for popup sizes, -1 for list layout params, and 0 or 1 for the orientation of the header strip and the storage list. A reader has to remember what each literal means in the Android API. The list branch also uses an oddly named second params variable. I want these spots to read in terms of the framework's named size and orientation values, so the code explains itself and is easier to maintain. The screen must behave exactly as it does now.

Right now the more-options popup is set up through ViewHelper.setupPopupWindow with a trailing -2, and then popupWindow.setHeight(-2) is called. The header strip gets a LinearLayoutManager built with orientation 0, and a nearby comment explains that 0 means horizontal. When the storage list switches between grid and list mode, it builds RelativeLayout.LayoutParams(-1, -1). In list mode it also creates a LinearLayoutManager with orientation 1. Every one of these numbers is a documented framework constant: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 0 is HORIZONTAL and 1 is VERTICAL. Nothing is broken. The problem is that the intent is buried in literals.

The fix is to swap each literal for its named constant. For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. For the storage list params I'll use RelativeLayout.LayoutParams.MATCH_PARENT, because that class is already the type being built there. For both layout managers I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL.

I also considered the RecyclerView.HORIZONTAL and VERTICAL constants. I'm staying with LinearLayoutManager's own constants because they belong to the class being constructed. MATCH_PARENT and WRAP_CONTENT inherit from ViewGroup.LayoutParams, so both spellings are valid. I pick whichever matches the surrounding type, so each line stays self-contained.

One thing needs care. The last argument to ViewHelper.setupPopupWindow is passed as -2 next to setHeight(-2), so it is probably a width or height value. I should still check that helper's signature before I label that argument WRAP_CONTENT, because if it means something else, the name would mislead. The header-strip comment already says orientation 0. Once the constant is named, that remark is redundant, and I might trim it.

In the list-mode branch, layoutParams2 only existed to avoid a clash with the grid branch's layoutParams. The two sit in separate if and else blocks, so they are separate scopes, and renaming it to layoutParams compiles cleanly. The setMargins(0, 0, 0, 0) call stays as it is. It only restates the zero margins that a newly built params object already has.

Because the constants equal the literals, the values passed are identical and behaviour cannot change. No other file needs editing, and the added ViewGroup import is the only new dependency. A test should pin down the current behaviour. The more-options popup's height should be WRAP_CONTENT. The header list's layout manager should be horizontal. In list mode the storage list should use a vertical LinearLayoutManager with MATCH_PARENT params and zero margins. In grid mode it should use a three-column GridLayoutManager with MATCH_PARENT params and the _6sdp side margins.